The platform-bridge interface between the game and the Android launcher uses misleading, media-player-style method names. isPaused means debug, seekTo shares a room link, next shows an interstitial, flush opens the image picker, dispose opens the contact link, and so on. Callers have to remember these mismatches, and dispose is especially easy to confuse with lifecycle cleanup. The methods should be named for what they actually do, with no change in behaviour.

Today GameScreen forwards to PlayerControls under names that say nothing true about the work done. selectItem calls context.seekTo(value), and on Android that sends a share chooser with the room code appended to a string resource. stopMusic calls next(), which shows the interstitial. pauseMusic calls flush(), which launches the image picker. resumeMusic calls dispose(), which opens a link. isLoggedIn and isGuest return isMuted() and isActive(), which actually report ad-failed and ad-shown. getTitle, isDebug and create all test isPaused(), which is the debug flag. The cause is only naming, so I rename each interface method to match its documented meaning: shareRoom, showAd, pickImage, openLink, isAdShown, isDebug, isAdFailed and getVersionName.

I leave GameScreen's own public method names (stopMusic, isLoggedIn and so on) as they are. Their callers are elsewhere, and this change is scoped to the bridge. The comments in getTitle and create should no longer say "isPaused". The bodies stay identical: the debug check still picks log level 3 versus 1, and the title still gets the " - DEBUG!" suffix. AndroidLauncher, its comments, AdLoadListener's comment and AndroidLauncherTest must move to the new names. Any other implementation of the interface, such as a desktop launcher, probably needs the same renames and still needs a look. The existing tests cover sharing, opening the link, picking an image, the version name, showing the ad at most once, and no ad after a failed load. Under the new names they should pass unchanged.